The shared tracking, banner, list-adapter, holder and dimension helpers the app depends on have been renamed, and the article product list adapter still calls them by their old names, so it no longer builds. Bring the adapter in line with the current names so the article detail page compiles again and behaves exactly as before. Exposure and click events must still be reported with the same ids and parameters. The banner must still pause and resume, product rows must still refresh their inner list on every bind, and the banner height must still include its 5 dp margin.

Today the adapter uses the old helper names everywhere. It flushes queued exposures with Tracker.trackEvent(eventId, params). It pauses and resumes the banner with stopAutoPlay and startAutoPlay. It binds product rows through bindItem. It labels the nested ProductListAdapter with setPageName("笔记详情页") and fills it with updateDataList(data.getActivity(), true). It fires the "view all" click with the one-argument Tracker.track("c_looking_all") and pads the banner height with DipUtil.dip2px. The sibling adapters and holders that change alongside this one move to the same new names, so the helpers themselves have probably been renamed and every caller has to follow.

The mapping is one to one. trackEvent with a parameter map becomes trackEventMap. The one-argument track becomes trackEvent. The banner methods become stopAutoScroll and startAutoScroll, and bindItem on ArticleProductHolder becomes setData. That last one matches what ArticleProductTypeHolder already calls a few lines below, so both holder branches in onBindViewHolder end up reading alike. setPageName becomes setSourcePage, updateDataList becomes setDataList, and dip2px becomes dipToPx. I am not adding wrappers or keeping deprecated aliases. Every caller is already being moved, and forwarding methods would leave two names for one behaviour.

The trap is that the name trackEvent survives with a new meaning. It used to be the map overload and now carries the bare event id. A blind search-and-replace done in the wrong order would turn the map calls into the new trackEvent and then fail, or quietly resolve to the wrong overload. So I rename the map calls to trackEventMap first: the exposure loop and the "c_home_banner" click with its anonymous HashMap. Only after that do I turn track("c_looking_all") into trackEvent. Elsewhere a plain Map variable is being retyped to HashMap, which suggests trackEventMap probably takes a HashMap. The anonymous HashMap here fits that. The declared type of ExposureEvent.params still needs a look to confirm it is accepted without a cast.

The behaviour around these calls has to stay as it is. ProductListHolder.setData must still pass refresh as true, because the comment relies on it so a recycled row never keeps the previous item's products. Only the method name changes, not the flag. The banner height stays realHeight plus 5 dp, computed against BaseApplication.getInstance(), and the width stays Screen.getInstance().screenWidth. pauseBanner and resumeBanner keep their null checks on bannerView, and resume still calls checkTrackState before starting the scroll. The exposure loop stays inside its try/catch on Throwable, so a tracker failure still cannot break scrolling.

Beyond this file, everything that still calls the old names has to move in the same pass, or the build stays broken. The collected-list, branch-list, product-type and product-list adapters and the product item holder are part of that. The rest of the project needs a search for stopAutoPlay, bindItem, setPageName, updateDataList, dip2px and both Tracker overloads. I also have to check that ArticleProductHolder really exposes setData with the same argument type that bindItem took.

A test should pin down behaviour, not names. Flushing the exposure queue reports each queued event once, with its id and params unchanged. The "view all" and banner clicks report "c_looking_all" and "c_home_banner", the latter with a bannerId. pauseBanner and resumeBanner leave the banner alone when no banner has been bound, though resumeBanner still calls checkTrackState. Rebinding a recycled product row replaces its inner list instead of appending to it. Beyond that, a clean compile is the main proof that no old name remains.